The adapter turns on vertical centring for the campsite title by passing a bare -1 to addRule, with a comment explaining that -1 means RelativeLayout.TRUE. That is hard to read. The call should say what it means directly, and layout behaviour should not change.

In the bind logic, the sleeps label is hidden. Then the title's RelativeLayout.LayoutParams are fetched, CENTER_VERTICAL is added with the literal -1, and the params are set back. The comment translates -1 into RelativeLayout.TRUE and says that this turns the vertical centring rule on. A few lines further down there is another -1, which means "no rate seen yet", so the same magic number carries two unrelated meanings close together. Using the named constant RelativeLayout.TRUE removes that confusion and makes the comment shorter. RelativeLayout.TRUE is -1, so behaviour stays identical.

I could drop the comment entirely, or switch to the single-argument addRule(verb), which also sets TRUE. I keep the two-argument form with the constant so the call looks much as it does now. I shorten the comment and leave the rate sentinel alone. No test change is needed. At most, a check could confirm that the title's CENTER_VERTICAL rule is still TRUE after binding.